The codebase carries its own lazy-holder type, LazyValue, in places where the standard Kotlin lazy type fits. CpInputEditText, MainActivity's balance view model, and several fragments that create view-model owners all keep lazies in this custom wrapper. We want these fields and locals to use kotlin's Lazy so that values can pass cleanly between Java and Kotlin code, with no change in behavior.

Right now CpInputEditText builds inputLayoutLazy and validationTextViewLazy by wrapping a ChildViewProvider in a LazyValue. It has to do this at the top of the constructor, before inflate and before any setter runs, because every setter calls updateViews, and updateViews reads those views. I plan to declare both fields as kotlin.Lazy and create them with LazyKt.lazy around the same ChildViewProvider instances, keeping the same constructor order. For this to compile, ChildViewProvider probably has to be usable as a Kotlin Function0, and I still need to confirm that. I considered keeping LazyValue and making it implement Lazy, but a second type doing the same job only leaves two ways of writing one thing.

The rest of the change goes wherever LazyValue is still named. That covers the balanceViewModel read in CallbackDispatcher and the owner locals in SignInFragment, SignInPassFragment and WebViewHomeFragment. LazyFactory.create and CollectionHelper.lazy must return Lazy, and OwnerStoreProducer and LazyAccessor must accept it. One edge case is thread-safety mode: LazyKt.lazy defaults to synchronized, and I don't know which mode LazyValue used. A test should build the view with attributes set and check that the setters and updateViews resolve both child views without failing.